On the password step of teacher registration, the submit button can be tapped even when fewer than six characters have been typed. It should stay disabled until the password reaches six characters. That stops users from submitting a password that is obviously too short.

Today the test for the registration password screen types an eight-digit password, taps `tv_submit`, and checks that the "security level too weak" dialog appears. Nothing pins down the button's state before that point. Probably the activity never ties the button's clickability to the length of `et_pwd`, so an empty or short field can still be submitted. The rule I want is simple: the button is not clickable with an empty field, is still not clickable at five characters, and becomes usable from six. The weak-password check for all-digit input stays where it is and still runs on tap. So I'll extend the test first. Assert `isClickable()` is false on arrival, then false again after "12345", then keep the existing eight-digit step to show the button works once the length is met.

On the implementation side, a text watcher on the password field that toggles the button's clickable state fits better than checking length inside the click handler. A check in the handler would still leave a tappable button and would need its own message. The watcher has to set the initial state too, so the field isn't clickable before any typing. I need to check which layout and activity own this screen, since `UserRegisterActivity` may serve other flows with the same `tv_submit`. Its other callers should be looked at so they don't break.